On the web view screen, the offline state view is an included layout, but the binding exposes it as a plain View. Screen code that wants to reach the widgets inside the offline state, or pass data into it, has to look them up by hand. Changes to that included layout's own bindings also do not follow the parent's rebinds. The offline state should be reachable as its own typed binding from the screen's binding. It should be invalidated and rebound together with the parent, the same way the toolbar include already works on the coaching screen.

Right now ActivityWebviewBinding keeps `offline` as a `View` cast from slot 2 of the bindings array. The constructor calls `mapBindings` with `null` for the includes, so the data-binding runtime never knows that slot 2 is the root of an included `layout_webview_offline_state`. The parent's `invalidateAll`, `hasPendingBindings` and `executeBindings` only look at its own `mDirtyFlags`. Anything the offline layout binds internally therefore never gets executed or invalidated through the parent.

The fix is to declare the include the way ActivityCoachingBinding already declares `toolbar_actionbar`. I add a static `IncludedLayouts` sized to the same 10 slots passed to `mapBindings`, and register slot 2 as `layout_webview_offline_state`. Then I pass that object to `mapBindings` in place of `null`. Slot 2 then holds a child binding object, so the field type and the cast become `LayoutWebviewOfflineStateBinding`. The constructor registers the child with `setContainedBinding` before `setRootTag` and `invalidateAll`. `invalidateAll` forwards to `offline.invalidateAll()`. `hasPendingBindings` also returns true when the child has pending work, checked after the synchronized dirty-flag check. `executeBindings` ends with `executeBindingsOn(offline)`. I considered keeping the `View` field and wrapping it with a bind call in screen code. I'm not doing that: it would build a second binding object for the same views, and the parent's rebind cycle still wouldn't include it.

The same offline layout sits in `FragmentPayWebviewBinding` at slot 3 of 7, so that class gets the identical treatment. FragmentContentBinding's two `layout_letter` includes at slots 0 and 4, and the coaching header include in ActivityCoachingBinding, follow the same pattern. Every caller that used `offline` as a View, for example to toggle visibility, now has to go through the child binding's root. I need to find and update those call sites. I also have to confirm that `LayoutWebviewOfflineStateBinding` exists in the `databinding` package that the import expects.

The main edge case is the index. The slot registered in `sIncludes` must match the binding index cast in the constructor, or the runtime will hand back a View where a binding is expected. A test should inflate the webview activity's binding and assert that `offline` is a non-null `LayoutWebviewOfflineStateBinding` whose root is a descendant of the parent's root. It should also check that after `invalidateAll` the parent reports pending bindings until `executePendingBindings` runs, and that `executePendingBindings` clears both parent and child.